The camera export dialog no longer builds against the current repository and util modules. It still refers to helpers, caches and a view-model field that are gone or have moved. Examples are the old export file helper, storage constants, the record config and record state caches, an export config cache, the media-building extensions, a nested paused state on the shared view model, and the old launcher name on the result activity. The dialog should compile again. Exporting a camera clip should still behave as users expect: pause and resume, resolution, bitrate, frame rate, file naming and location, the post-export state refresh, and opening the result screen.

Right now the fragment reaches into several APIs that no longer line up with the rest of the project. Pause and resume collect viewModel.exportState.paused, but CameraCompleteViewModel has no such nested state. Resolution and bitrate come from ExportConfigCache, which is not even imported here, plus a mutable export config whose videoBitratebps is read after setVideoMinSide. Frame rate comes from RecordConfigCache. File naming, deletion and the pre-Q path go through ExportFileHelper and StorageConstants. Media is built with the buildMedia and isInvalidMedia extensions. After a camera export the code calls RecordStateCache.refresh(), and at the end it calls CameraExportResultActivity.startCameraCompleteActivity. Each of these needs to point at what currently exists.

For pausing I want a flat flow on the view model, so I am adding exportPaused as a MutableStateFlow(false) in CameraCompleteViewModel. The fragment's repeatOnLifecycle(CREATED) block can then collect it directly, and true still means pauseExport on the running VirtualVideo while false means resume. Defaulting to false means a fresh dialog never starts paused. Whatever used to set the old paused state has to set exportPaused now, and I still need to check those callers.

Resolution and encoding settings get rebuilt from the settings caches. The minimum side comes from ExportSettingsCache.getExportResolution(). The existing fallbacks stay: a cached 0 falls back to 720, and a non-zero resolution from the view model overrides both. Bitrate comes from CameraSettings.getVideoBitrateKbps() multiplied by 1000, because the builder takes bits per second and the cache is in kilobits. Getting that unit wrong would quietly produce a tiny or huge bitrate. There is a behaviour difference I want to keep in mind. The old bitrate came from an export config that had just been told the min side, so it may have depended on resolution. The new value is a flat camera setting. Frame rate still follows recording, now read from CameraSettings.getCameraConfiguration().recordVideoFrameRate.

Media creation moves to MediaObjectUtils.createMediaObject and MediaObjectUtils.isInvalid. The invalid-media path keeps returning silently with exportPath left empty, as the comment there documents. File handling moves to FrontAdoptedDiagnostic: deleteFileIfPresent for cleanup, defaultVideoFileName for the MediaStore display name on Q and above, and videoFilePathIn for the pre-Q path. PathConstants.getExportDir replaces StorageConstants.getExportDir for the pre-Q path. The pre-Q file is then created with blankj's FileUtils.createOrExistsFile. The file-creation call it replaces, MemOpaqueMillimeters.AsapLiteralDelegate, has an unclear name. I will check that the helper's generated names still match what the gallery and the result screen expect.

The post-export refresh for TYPE_CAMERA becomes HallNearbyCoercing.StateOveragePublishing(). Its name says little, so I want to confirm it really resets the recording state the way refresh() used to. The result screen is opened through CameraExportResultActivity.launch with the same arguments. WatermarkLayoutHelper stays imported. It computes a normalised rect from minSide and the aspect ratio, and it returns null when the image cannot be read or minSide is not positive. Because the 720 fallback runs before the watermark step, minSide should already be positive by then.

Tests should cover these points. Emitting true and then false on exportPaused pauses and then resumes the export. The builder receives kbps times 1000 as its bitrate. A cached resolution of 0 yields a 720 min side unless the view model supplies one. Invalid media aborts without setting exportPath. Before Q the export path is created under the export directory. Camera-type exports trigger the state refresh, and the result activity receives the export path and resolution.